ReimbursementTaskActivity hosts its fragment through a transaction type imported from the app's own package, with method calls whose names are unclear and don't match the AndroidX fragment API. The activity should use the standard AndroidX FragmentTransaction so it reads clearly and builds against the AndroidX fragment library like the other activities.

Today ReimbursementTaskActivity imports com.fenvora.FragmentTransaction and, when savedInstanceState is null, calls two methods with unclear names on the transaction it gets from getSupportFragmentManager().beginTransaction(). From the container id, the fragment argument and the call order, these are probably replace and commit. Code in that state is hard to read, and it likely won't compile against the real support fragment manager. Sibling activities such as SignOffHrPolicyActivity, CommonProfileActivity and PulseActivity are moving to androidx.fragment.app.FragmentTransaction in the same way. So I swap the import and call replace(R.id.container, ReimbursementTaskFragment.getInstance()) followed by commit().

I'm choosing replace, not add, to match most siblings. PulseActivity uses add, but with an empty container the result is the same. The savedInstanceState guard stays as it is, so a recreated activity still relies on the restored fragment and doesn't stack a duplicate. A test should check that exactly one ReimbursementTaskFragment sits in R.id.container after the activity is first created and again after it is recreated.